The community post screen no longer builds against the post model and its view model. The post list bean now exposes its fields directly, with explicit getters alongside. The paging flags on the view models are now plain public fields named with an "is" prefix. The fragment still uses the old names for the paging flags, and it reads the like state and trophy id in a form that no longer resolves to a usable non-null value. The screen should compile again and keep its behaviour: searching, refreshing, paging, liking and opening trophies must all work as before.

The fragment resets paging state in several places: the search action, the two clear-search paths, callPostAPI itself, onActivityResult, and the error-dialog retry. Each one sets the view model's loadingCheck to false, firstTime to true and currentPage to 1 before asking for posts again. The scroll listener sets loadingCheck to false and firstTime to false before requesting the next page with get_all_post. The like handler checks postListBean.isLike.toInt() == 0 to decide between like and unlike. The trophy path fills bedgeBean.id from postBean!!.trophyId.toInt().

The breakage comes from the models moving underneath it. The paging flags on the view models are becoming @JvmField vars named isLoadingCheck, isFirstTime and currentPage, as NewsArticleViewModel shows. The community post view model probably follows the same shape, and I still need to confirm that before relying on it. So loadingCheck and firstTime no longer resolve. In PostListBean every field becomes a public @JvmField String? or Boolean?, with the explicit getters kept. Now postListBean.isLike from Kotlin reads the nullable field, and .toInt() on a String? does not compile. The same goes for trophyId.

I have two ways out. One is to add !! at those call sites and keep reading the raw fields. The other is to call the explicit getters. The sibling CommunityForumFragment already moves to getIsLike(), getIsProUSer() and getUserStat(), so I'll use getIsLike() and getTrophyId() here as well. That keeps both screens consistent and sends reads through the bean's accessor logic rather than the field. For the flags I'll assign the fields directly: isLoadingCheck, isFirstTime, currentPage. That matches how CustomNotificationsActivity and NotificationActivity now drop setLoadingCheck and setFirstTime. I won't add wrapper setters back onto the view model, because every caller is moving to direct field access.

Some edge cases carry over unchanged. getTrophyId().toInt() still throws if the id isn't numeric. That branch only runs when trophyImage is non-empty, and postBean must already be set by a row or menu action. I still need to check whether getIsLike() and getTrophyId() return non-null Strings. The bean's comment only promises non-throwing getters for the two Boolean flags. If the String getters return String?, the call sites still won't compile, and I'll have to decide then rather than assume. The like logic itself stays the same: a 0 value means LIKE with likeCount + 1, and anything else means unlike.

Every reset site needs the same rename. That covers the search action, both clear-search handlers, callPostAPI, onActivityResult, the retry after the oops dialog, and the scroll listener's next-page call. Missing one would leave the build broken, so I'll search the file for loadingCheck and firstTime afterwards. Other readers of these flags probably need the same treatment, including the view model's getPostsResponse, which looks at firstTime for the empty-list label. That isn't in this file, and I'll review it separately.

A test should check that each reset path leaves isLoadingCheck false, isFirstTime true and currentPage 1. It should check that the scroll listener leaves isFirstTime false, so appended pages don't touch the empty-list label. It should also cover the like toggle: a row with like state "0" produces a LIKE request and a count of "6" from "5", while other values produce an unlike, with "0" never decremented. The trophy intent should carry the parsed trophy id, image and title. Beyond that, a clean compile of this fragment is the main check.